The coroutine job classes in the translate and epub code call Kotlin runtime helpers through short, unclear names such as xb.i_2, dc.p_2, rb.t_2, b1.b_2.J, d.c_2.m, a4.f_2.m and ec.k_2. Nobody can tell from reading them that a job is a suspend lambda, that a call rethrows a failed result, or that another closes a resource. That makes the download, translate-result, epub and TTS jobs hard to review or debug. These classes should refer to the standard Kotlin runtime classes and methods by their real names, and their behaviour should not change.

Today DownloadImageJob extends xb.i_2, implements dc.p_2, and carries an xb.e_2 annotation whose attributes c, f, l and m describe TranslateRepository's downloadImage lambda. Its a method builds a fresh job bound to a continuation. invoke calls a and then k with rb.t_2.a. k's try block starts with b1.b_2.J(obj). It creates a temp file, copies the response body into it with a4.f_2.m and a buffer-size constant, and closes the file stream, the body stream and the response through d.c_2.m, each time passing along any throwable in flight. From the shapes involved, these are SuspendLambda, Function2, DebugMetadata, create, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure, ByteStreamsKt.copyTo and CloseableKt.closeFinally.

The cause is that the classes reach the runtime through names that say nothing. The fix I want is to name the real kotlin types and methods directly: the coroutine base class, the Function2 interface, the DebugMetadata annotation, create and invokeSuspend as the override names, Unit.INSTANCE, throwOnFailure, copyTo and closeFinally. I could instead add local wrapper methods or comments that explain each cryptic call. That would leave two layers to keep in step, though. Renaming to the real API is what actually makes the code readable and lets the IDE navigate into the library. The overrides matter most here. If the base class calls create and invokeSuspend, methods still called a and k would no longer override anything, so the names have to change together with the superclass.

Edge cases all concern keeping behaviour identical. The order of closing must stay innermost first, file, then body stream, then response, with each closeFinally receiving that level's caught throwable so a close failure gets attached rather than masking the original. copyTo runs only when inputStream is non-null, and its return count stays discarded. The temp file is still created before the request. The DebugMetadata strings keep the same values.

Other classes need the same treatment so nothing keeps pointing at the old names. GetImageTranslateResultJob also swaps ec.k_2.e for Intrinsics.checkNotNullExpressionValue. OpenEpubFileTask uses Intrinsics.areEqual and StringsKt.contains. SetTtsLanguageBlock returns Unit.INSTANCE. Comments that mention d.c_2.m should mention closeFinally instead. Further classes probably use these helpers too and still need a look. Imports change from rb.t_2 to kotlin.Unit, and the kotlin stdlib must be a dependency the project already compiles against.

A test should pin down the behaviour that must not move. The job downloads a body into a temp file and returns it. A null body still yields the file, with nothing copied. A failing copy or request propagates the error and closes every resource. invoke returns the same result as before when driven with a continuation.